The age calculator counts ages backward from the later date, so some results are a day off. A birth date of 25/12/2010 with today set to 10/07/2026 should read 15 years 6 months 15 days, counted forward from the birthday the way people count age. The shared text and the months and weeks breakdowns should follow the same forward count. Separately, the PICK button next to the Today field does nothing useful. It should open the date picker and write the chosen date, with its weekday, into the Today field. The birth date must stay untouched.

Right now `openCalendar()` takes no arguments and always writes into `birthDateView` and `birthdayOfWeekView`. It opens the picker on the date held in `todayDateInput` when that is valid, and it caps the picker at the current moment. The `onClick` switch only routes `R.id.birth_calendar_btn` to it, and the birth date frame's click listener calls it too. Nothing handles `R.id.today_calendar_btn`, so the Today field can only be typed into.

For the age, `calculateAge` swaps the dates so that `begin` is the later one and `end` the earlier. Every Joda `Period` is then built as `new Period(begin, end, ...)`: the year-month-day period, the year-month-day-time period, the variant with years removed, and the week-based one. All of them run backward. Joda fills a backward period by stepping years, then months, then days back from the later date, and that does not mirror the forward count once month lengths differ. Take 10/07/2026 back to 25/12/2010. Fifteen years back lands on 10/07/2011 and six months back on 10/01/2011, leaving 16 days to 25/12/2010. Counting forward from 25/12/2010 gives 25/06/2026 after 15 years 6 months, then 15 days to 10/07/2026. `Math.abs` only hides the sign. It cannot fix the field split.

I will keep the swap so the order of inputs still doesn't matter. I'll just build each period as `new Period(end, begin, ...)`, which counts from the earlier date to the later one. I'd rather not remove the swap and branch on order, because the swap already normalises things. The `Math.abs` calls become redundant since the fields are now non-negative, but they do no harm, so I'll leave them. The comment saying every period comes out negative needs rewording to say the periods run from `end` to `begin`. All four period constructions have to flip together, otherwise the share text, the years/months/days display, the months-only display and the weeks display would disagree with each other.

For the picker, I'll give `openCalendar` two parameters: the TextView that receives the formatted date and the one that receives the weekday. The birth button and the birth frame listener pass `birthDateView` and `birthdayOfWeekView`. A new `today_calendar_btn` case passes `todayDateInput` and `todayOfWeekView`. The picker already opens on the Today field's date, which suits both uses. The cap at the current moment also applies when picking Today, so a future Today can't be picked this way. I'll leave that as is for now. I still need to check that `today_calendar_btn` is in the layout and has this activity as its click listener, since the switch only sees views wired to it.

Another option is a separate method for the Today field. But it would duplicate the whole dialog setup, including the formatting through `ChangeDateFormat.formatDateWithSeparator` and `getDayOfWeekText`. Passing the target views keeps one code path.

A test should pick 25/12/2010 as the birth date, set Today to 10/07/2026 and calculate. It should then check 15 years, 6 months and 15 days, 186 months with 15 days, 810 weeks with 6 days, and share text containing "15 Years 6 Months 15 Days". Then it should click the Today PICK button and confirm the dialog opens on July 2026 (year 2026, month index 6). After choosing 1 February 2020, Today should read 01/02/2020 and Saturday, and the birth field should still read 25/12/2010.